The two JSON builders in TransferJson, along with the media-category helper, are hard to read. Their locals and parameters have names like `str`, `j`, `jSONObject`, `stringBuilder`, `toString` and `e2`, which say nothing about what they hold. A local named `toString` looks like the method of the same name. Anyone reviewing how paths are shortened or how categories are chosen has to trace every variable first. Please give these names that describe their contents, so the methods can be understood at a glance. The JSON these methods produce must stay exactly the same.

Today `itemToJson` and `fileToJson` each build a `JSONObject` with the keys "s", "t", "cat", optionally "pkg" and "v", and "n". The "n" value is a path cut down to its last 254 characters when it is longer than 255. `mediaCategory` maps a category string case-insensitively to 1 through 4, or to 0. The logic is small, but the names hide it. The string being classified is `str`. The shortened path is `stringBuilder` in one method and `toString` in the other. The object is `jSONObject`. The long parameter is `j`. None of these names says what the value means, and three of them look like library types or methods.

My plan is a rename only. `mediaCategory` takes `category`. The original path becomes `path`, and the truncated one becomes `shortPath` in both methods so they read alike. The object becomes `json`. I am keeping `absolutePath` in `fileToJson` because it already says what it holds. The long parameter becomes `cid`. Neither method reads it. I believe it is a caller or connection id, but that is an inference. Whether it could be dropped needs a look at the callers, and dropping it would change the public signature, so it is out of scope here. Renaming a parameter in Java does not affect call sites, so nothing else in the project has to change.

I could also simplify some odd forms, such as `new StringBuilder(path.substring(...)).toString()`, which is just the substring. I could pull the truncation into a shared helper, since both methods repeat it. I am deliberately not doing either. The goal is readable names with zero behavioural risk. Folding in restructuring would make the change harder to review as "nothing changed", so those cleanups can come separately.

The exception variables need one check. In `fileToJson`, the inner catch for the APK parse is nested inside the outer try block. The outer catch is a separate scope after that block, so naming both `e` is legal and removes the unclear `e2`. The inner catch still has to stay broad. When `getPackageArchiveInfo` returns null, the dereference throws before any put. That leaves no "pkg", with "cat" still 0, and this behaviour must stay the same. In `itemToJson`, a non-empty `packageName` still overwrites "cat" with 4 after the mapped value is written. A `JSONException` is still swallowed, so a partially filled object can still come back.

The truncation bounds must stay exactly as they are. A null path passes through unchanged. A path of length 255 or less is kept whole. Anything longer keeps its last 254 characters, so a 300-character path keeps characters 46 to 299, as the comment says. With a rename-only change these conditions are untouched, but I will re-read them after editing to make sure `path` and `shortPath` were not swapped anywhere. That is the realistic mistake in this kind of change.

A test should pin the output, not the names. For `mediaCategory`, it should check mixed-case inputs for each of the four categories, plus an unknown string and null giving 0. For `itemToJson`, it should cover a path of length 255 (kept whole) and one of 256 (last 254 kept). It should also check that a non-empty package name forces "cat" to 4 and adds "pkg" and "v". For `fileToJson`, it should check that a non-APK file gives "cat" 0 with size and name set. It should also check that an unparseable ".apk" gives no "pkg" while still setting "n".